In Folder2, the drag-over reorder handling and prepareAccessibilityDrop copy the reorder alarm and its listener into local variables. One local shadows the mReorderAlarm field. This makes the code harder to read and invites mistakes. The goal is cleaner code with identical behaviour.

In the drag-over path, when mTargetRank differs from mPrevTargetRank, the code declares a local Alarm named mReorderAlarm and assigns it from this.mReorderAlarm. That local shadows the field. It also copies mReorderAlarmListener into alarmListener before passing it to setOnAlarmListener. It then cancels the alarm, sets the listener, arms it with 250, and records the new previous rank. prepareAccessibilityDrop has the same shadowing local before it checks alarmPending, cancels, and calls onAlarm on the listener cast to Folder$12. Neither copy adds anything. The field is read once into the local, and the local is never reassigned.

I drop both locals and use the field directly. I also pass this.mReorderAlarmListener straight to setOnAlarmListener. The calls, their order, the 250 delay and the rank update all stay the same, so behaviour should not change. A test only needs to confirm this: a rank change re-arms the alarm with the reorder listener, an unchanged rank leaves it alone, and an accessibility drop with a pending alarm cancels it and runs the reorder at once.